The multimap view classes that stand in for Guava's unmodifiable and synchronized set, sorted-set and list multimaps declare their `entries()` and `replaceValues(key, values)` stubs under unclear short names such as `v`, `y`, `h_4`, `r`, `s` and `z`. Code that calls the real `SetMultimap` or `Multimap` methods on these types never reaches the stubs, so the logged "Shaking error: Missing method …" diagnostic never appears. Each stub should answer to the interface method its message already names, so a caller hitting the gap gets that logged error and `RuntimeException`.

In `kj`, every stub already logs through `Log.e("[R8]", …)` and throws a `RuntimeException` whose text names the intended method, for example "java.util.Set entries()" or "java.util.Collection replaceValues(java.lang.Object,java.lang.Iterable)". The method names themselves do not match those messages. `v()` and `h_4()` both claim to be `entries()`, and `y(K, Iterable)` and `r(Object, Iterable)` both claim to be `replaceValues`. So the `SetMultimap` contract these classes declare is not met by name, and the stubs are unreachable through the interface.

The fix I want is to rename each method to the name its own message already gives. I could instead add delegating methods with the proper names that call the short-named ones. That would keep two names per method for no benefit and leave the unclear names in the class. The messages are the authority here, so I rename and leave each log and exception text as it is. The same mismatch exists in `jq`, `zp`, `lj` and `SynchronizedSortedSetMultimap`, and I rename those alongside `kj` so the hierarchy stays consistent. `lj` extends `kj`, so its Collection-returning `replaceValues` override has to track the new name in `kj`.

The `@Override` on the Collection variants is a risk. They override something in `UnmodifiableMultimap`, and that parent probably needs the same renames, which I still need to look at. After renaming, `kj` has two `entries()` methods that differ only in return type. It also has two `replaceValues` methods whose parameters erase to (Object, Iterable). I need to check how the build treats those pairs before relying on them.

A test should call `entries()` and `replaceValues(key, values)` on a `kj` instance, both through the `SetMultimap` interface and through the `Multimap` view. Each call should throw a `RuntimeException` with exactly the existing message. The values iterable should not be read, so an empty or null one fails the same way. The test should also confirm that the old short names are no longer what callers depend on.